In the "more apps" grid, a cell that gets reused for a different app can keep showing the previous app's icon. This is worst when the new app has no image of its own, or when the old image finishes loading after the cell has already moved on. Users then see the wrong app's picture next to a title, which is misleading in a screen meant to promote other apps. Every cell should show only its current app's image, or none at all if that app has no image.

MoreAppsAdapter fills each grid cell with a title and an image taken from a MoreApplicationImgItm's img URI. The image is probably loaded off the main thread and posted back to whichever ImageView started the request. When GridView hands the same convertView back for another position, two things likely go wrong. The ImageView still holds the old drawable until something replaces it. And a load that is still in flight for the earlier position can finish later and overwrite the cell. If the new item's image cannot be loaded, nothing ever replaces the stale picture.

My fix has two parts and both live in the adapter. On each bind I clear the ImageView, so a cell never starts out showing an earlier app. I also tie each load to the item the cell is currently bound to, for example by tagging the view with the URI, and I drop the result when it arrives for a binding the cell has since left. Only cancelling the old task would not be enough, because a result that is already queued for the main thread could still land. Only clearing on bind would not fix the late overwrite either. A failed load for the current item must leave the image empty and not fall back to anything left over.

The test in MainMenuTest uses two items: one backed by a real PNG copied from assets, and one pointing at a file that does not exist. It runs AsyncTask work inline through ShadowPausedAsyncTask.overrideExecutor so the ordering is deterministic. First it binds the real image and checks that it appears. Then it rebinds the same cell to that item and immediately to the missing one before idling the looper. The cell must show the second title and no drawable. The other files mostly clear pending handler callbacks on reset and destroy and fix off-by-one random ranges, which is separate work.